The copy-foods screen no longer fits the rest of the app. It reads its arguments and hooks its resume step through calls whose names are unclear, not the standard fragment lifecycle methods. It also still uses a shared copy list on MainActivity under a name the activity no longer has, since MainActivity now keeps the chosen foods in foodsSelectedToCopy. The screen should build again. A food handed in under "modifiedfoodItem" should still seed the copy list, and the copy adapters should be able to add, remove and refresh the chosen foods through a narrow, clearly defined contract.

Right now CopyFoodsFragment gets its arguments bundle from a call named j() and overrides a method named w() that only calls through to super. Both names are unclear. Sibling fragments such as MixFoodFragment and WaterTrackerFragment are moving to getArguments(), onCreateView and onViewCreated, so I use getArguments() in onCreateView and make the override onResume(). The behaviour stays as it is. If the bundle is present, modifiedFood takes the "modifiedfoodItem" string, and otherwise it stays null. The resume override still only calls super. I could drop that override entirely, but keeping it as onResume is the smallest change, and the lifecycle hook stays obvious for later work.

The shared state is the second problem. MainActivity now declares foodsSelectedToCopy next to foodsAvailableToCopy, so every reference to foodsToCopy in this fragment points at a field that no longer exists. The fragment uses that field in four places: the reset in onViewCreated, addToCopyList, removeFromCopyList and the class comment. I rename it in all of them. The list logic keeps its shape. addToCopyList creates the list if it is null and only adds an item that isn't already there. removeFromCopyList also creates the list if needed, then removes the first match. Since adding never stores a duplicate, that one removal clears the item completely.

The copy adapters need to call back into this fragment. Right now they are handed the fragment itself, so they are tied to the concrete class. I want a small interface, CopyFoodListener, that declares addToCopyList, removeFromCopyList and setupAddedList, and the fragment will implement it. Because interface methods are implicitly public, those three methods have to go from protected to public, or the class won't compile. An interface is better than simply making the methods public and keeping the concrete reference. The adapters only need those three operations, and the interface says so. I still need to check CopyMealAdapter, which setupAddedList builds with (activity, this), and the food-list adapter. If they take the listener type rather than CopyFoodsFragment, they only see the contract.

A few more things to watch. Without arguments, modifiedFood is null and onViewCreated still passes it to addToCopyList. That path behaves the same as before, but it is worth looking at separately. onViewCreated assigns a fresh list to foodsSelectedToCopy every time, so reopening the screen always starts clean apart from the seeded item. Beyond this file, every other reader of the old static name has to be moved to foodsSelectedToCopy, and I need to search the project for leftovers.

A test should check these behaviours:
- A bundle with "modifiedfoodItem" set leaves exactly that item in MainActivity.foodsSelectedToCopy after the view is created.
- Adding the same string twice leaves a single entry.
- Removing an item takes it out, and removing one that isn't there does nothing.
- Calling add or remove while the list is null creates the list instead of throwing.
- Calling the three methods through a CopyFoodListener reference gives the same results.